The video response parsing in VideoResponseHandler builds each VideoItem and then copies it into a second local, videoData, that is just another name for the same object. This makes the loop harder to read for no gain. The parsing should refer to the item by one name while keeping exactly the same behaviour.

Inside the loop the handler creates newItem and sets its url and its type to "mp4". It then assigns newItem to videoData and uses only videoData from there on. Through videoData it sets the title when TextUtils.isEmpty(title) is false. It also sets quality from item.optString("quality"), which gives an empty string when quality is missing, and then adds the item to videos. The two names always point to the same object, so the alias carries no meaning. A reader may wonder whether a copy is being made. I will drop videoData and use newItem throughout, since newItem is already the name used when the object is created. I will not rename in the other direction, because that would touch the lines that build the item as well.

The behaviour stays the same. An empty or missing title still leaves the item's default in place, missing quality still becomes an empty string, and each item is added once. Related work elsewhere moves getFolderName and getFileType calls from PlaybackRecorder to DbManager. Those call sites probably need a check that the same folder path is still produced. The existing parsing tests, if there are any, should still pass. A useful one to pin down is that a response with no title or quality gives an item with an empty quality, the default title and type "mp4".